After the home's hero images are refreshed, the automatic scrolling of the hero pager does not carry on properly. Its position can still point into the old image list, so once the set shrinks and grows again it jumps to the wrong image or misses its next step. After any refresh, auto-scrolling should continue from the image currently shown, stay within the new set, and keep advancing at its usual pace.

When new hero images arrive, HomeFragment clears heroImagesAdapter.items, adds heroImageNames() and calls notifyDataSetChanged(). Nothing updates heroImageAutoScroller, so its currentPosition keeps whatever index it had reached. If the pager was on item 2 and the list drops to one image, the scroller still thinks it is at 2. The pager itself is bounded by the adapter, but the scroller is not. So its next step probably aims past the end, or it starts from an index unrelated to what the user sees. I will resync currentPosition in the same callback, right after notifyDataSetChanged(). I take viewPager.getCurrentItem() and clamp it with Math.min to getItemCount() - 1. I use the pager's item as the source of truth rather than resetting to 0, so a refresh that keeps the count the same does not jump the user back to the first image. One edge case still needs a look: an empty list makes the bound -1, and I should check how the scroller handles that.

The existing test builds a home after shrinking the content, so it never exercises a running scroller. I will rewrite it around the live home. First I idle the main looper for 2 * HERO_IMAGE_DELAY_MILLIS + 1000 and assert the pager is on item 2. Then I store one hero image and a single menu image, idle 2 * HERO_IMAGE_DELAY_MILLIS, and tap the banner to refresh. I wait for three heroes and four menu items. After one more HERO_IMAGE_DELAY_MILLIS + 1000, the pager should be on item 1, which pins down that scrolling resumes from the displayed image.